In the song list of SingVpFragment, a load-more request that fails (for example, a network error) still leaves the page counter advanced. The next pull-up then asks for the page after it, so a whole page of songs is silently skipped. A retry should fetch the page that failed.

Right now onLoadMore increments page and then calls loadSingList. The onError callback only shows a toast and, via a Handler postDelayed, calls prlList.setPullLoadMoreCompleted() 1500 ms later. Nothing undoes the increment, so after one failure the counter is already one ahead. The next load-more increments it again and jumps over the page that never arrived. I could move the increment into the success path instead. But onLoadMore and the request code probably read page when building the request, so a local rollback on error is the smallest change.

I guard it with page > 1 so a failed first load or refresh never pushes the counter below its starting value. The refresh path probably resets page to 1 and must stay untouched. The comment in onLoadMore needs updating to say that a retry requests the same page. A test should fail a load-more and then check that the next request uses the same page number, and that a failure on page 1 leaves it at 1.